The comic cache list adapter's selection API uses meaningless single-letter names: a listener interface `e` with method `a()`, and a method `a(boolean, e)` that toggles select mode. Callers such as the cache list fragment are hard to read and easy to misuse. Rename these to descriptive names without changing behaviour.

In ComicCacheListAdapter, the nested interface `e` is the callback fired after a row's selection toggles and `notifyDataSetChanged()` runs. The method `a(boolean, e)` stores the select-mode flag and the listener, then clears `selectedIds`. Neither name says what it does, so CacheListFragment reads as `cacheAdapter.a(false, null)` and `new ComicCacheListAdapter.e() { public void a() ... }`. I'll rename the interface to OnSelectionChangeListener, its method to onSelectionChanged, and the setter to setSelectMode. The existing doc comment on the interface already describes it as a selection-changed callback, so these names follow it.

This is a pure rename. The fragment's disable call before its footer check and its anonymous listener in enterEditMode must be updated together, and I should search the project for any other implementers of `ComicCacheListAdapter.e` or callers of `a(boolean, ...)`. The adapter's other obscure name, `e()`, which the fragment checks before turning select mode off, is left alone here. A test should confirm that setSelectMode still clears the selection and that toggling a row calls onSelectionChanged exactly once, and never when the listener is null.